This is a readability cleanup of the game canvas and the memory-release loader, with no change to behaviour. Some loader threads get a local variable only to be started on the next line. The ground-blink check for the player's last animation frame tests `state != 4` twice. The loader passes `null` with redundant casts, which makes it import `Image` only for those casts. All of this should read plainly, and nothing the game does should change.

In `startLoader` and in the two branches that start `Level4LoadThread` and `Level3LoadThread`, each thread goes into a local that is used once, just to call `start()`. Both level branches also name their local `loadThread`. I'll construct and start each thread in one expression. That is equivalent because nothing else uses the locals. The blink condition in the player-draw switch (cases 7 and 9) compares `state != 4` twice. The duplicate is redundant, not a typo for some other state, so I'll drop one and keep the meaning. The `(frameCounter & 1)` blink and the draw arguments stay as they are.

In `MemoryReleaseThread`, the `(Image) null` and `(Image[]) null` casts only matter if `clearBalanceBar` or `clearCoconutImages` is overloaded. I still need to confirm each has a single signature, because otherwise a bare `null` becomes an ambiguous call. The neighbouring `clear...` calls already pass bare `null`, which suggests this is fine. Once the casts go, the `Image` import is unused in that file, so I'll remove it. This changes no behaviour, so a clean compile plus a quick run through loading, continue and the player's knocked-down blink is enough to check it.